The delete-saved-search confirmation dialog uses the old argument names of the shared dialog content composable: headline, body, confirmButton, dismissButton. That component is moving to a consistent vocabulary: title, description, positive and negative buttons. This call site has to follow so the project builds and the naming stays uniform.

DeleteSavedSearchDialog wraps MaterialDialogContent. It passes the title and warning strings plus confirm and cancel labels and callbacks under the names headline, body, confirmButton, onConfirmClick, dismissButton and onDismissClick. The shared UI layer is being renamed across the board. DialogButtons now takes positiveButtonText, onPositiveButtonClick and negativeButtonText. Dimensions move to defaultSpacing and smallSpacing, and typography to body1. So MaterialDialogContent is probably getting the matching title, description and positive/negative names, and the old named arguments here would stop compiling.

I keep the values and wiring as they are: onConfirmClick goes to the positive click, and onDismiss goes to both the negative click and onDismissRequest. I only swap the parameter names. I won't add compatibility overloads, because the rename is meant to be project-wide. Other callers of MaterialDialogContent probably need the same update. There is no behaviour change to test; it's enough that it compiles and that confirm still calls onConfirmClick.